The flatbuffer JSON serialize and deserialize helpers, starting with the HSVA particle-effect colour one, call Jackson generator and parser methods that throw checked IOException, but their signatures do not declare it. They should declare it so the classes compile and I/O failures reach callers.

In GraphQLParticleEffectColorHSVADeserializer, serialize calls jg.writeStartObject and jg.writeEndObject on a JsonGenerator, and deserialize works on a JsonParser. These Jackson calls probably declare IOException, so as written neither method compiles. I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O errors from callers, though, and add noise to every field block. The simpler fix is to add throws IOException to both static methods and import java.io.IOException, leaving the bodies alone. The zero-component omission rule and the defaults of 0.0d stay as they are.

The sibling helpers for particle-effect assets, the timeline feed-unit edges and connections, the trivia game, the people-you-may-know edges and connections, and the suggested sticker comments need the same signature change. Their callers probably also need to declare or handle IOException, and that still needs a look. A compile check across the package is the main test. A round-trip test should confirm that output is unchanged.